The editor tests only ever load the Rotate tool. The config they install registers one plugin, and the toolbar holds one button. Crop, brightness, frame, filter and focus are now built, but nothing in the test suite opens them on a real photo, applies them, or undoes them. Regressions in those tools go unnoticed. The test setup should expose every tool built so far, with Rotate first. Other test classes should be able to reuse the same tool list, and the existing editor test should check that the toolbar shows a button for each tool.

Today EditorTest carries a nested RotateConfig, an EditorConfig standing in for the real tool registry. Its setOnItemSelected registers only "rotate" with RotatePlugin, and getItems builds a fresh one-element TimedLayer array. The setup and PhotoSourcesTest both install it through EditorConfigHolder. One assertion pins the main toolbar to exactly one child. So the harness has no way to reach CropPlugin, BrightnessPlugin, FramePlugin, FilterTool or FocusTool from the toolbar, even though they exist.

I'll widen that config rather than write a second one per tool. It becomes ToolsConfig and lists rotate, crop, brightness, frame, filter and focus. Each entry gets its drawable and string, and each is registered under the same name the TimedLayer carries. The names have to match exactly or a click resolves to nothing. Rotate stays first, so the existing rotate tests keep clicking the first toolbar child. I'll hold the items in a static final TOOLS array so getItems returns it. That lets a new ToolsTest walk TOOLS, find a tool's index by getPluginName, and click the matching toolbar child without hardcoding positions. The toolbar-count assertion then compares against TOOLS.length instead of a literal. It keeps testing that every configured tool gets a button, and it won't need editing when the list grows. Sharing one mutable array is a small risk, but tests only read it.

The rename ripples outward. PhotoSourcesTest has to install ToolsConfig, and the new ToolsTest will install it too. The new test will open each tool on a 40x20 photo, either blue and red halves or black and white stripes. It will apply the tool with the FAB, check the drawn editor changed, and undo. It also needs a settle loop that idles the main looper and sleeps, because blur and undo-cache work runs on worker threads. ToolsTest also primes the native pixel copy once on the main thread before any worker copies pixels.

Exercising the tools is likely to surface real faults, so I expect to fix production code alongside. FocusTool starts its first blur before blurStrength is set to 80. Its task reads that value on the worker thread, so the call has to move after the strength and seek bar are set. The frame choice probably isn't persisted on save either. I'll give Document a setFrameId and have EditorFragment copy editorView.getFrameId() into it before writing.

The tests should pin down three things. The toolbar child count equals TOOLS.length. Each named tool opens from its own button. Applying a tool visibly changes the photo, and undo restores it.